The repository types used across features now live in consolidated modules: PostRepository in app.feedback and UserRepository in auth.session. Its API has changed as well. getPostIdentityOptions still imports the old packages and calls the old save method, so it no longer builds. Point it at the current repositories and keep saving the matched identity option.

getPostIdentityOptions imports PostRepository from postdata and UserRepository from userdata. After it picks an identity option, it calls userRepository.saveIdentityOption on the match. Those packages no longer provide the repositories. The shared UserRepository in auth.session writes an identity option through updateSettings, and other call sites such as getUserIdentityOption and setIdentityOption have already moved to it. I only swap the imports and switch the save call to updateSettings(it). I don't add a local wrapper or adapter, because every other consumer is going straight to the new API.

The behaviour should stay the same. The save still runs through selectedOption?.let, so nothing is written when no option matches and the result's selection stays null. The save also still happens before Success is built. A test should check three things. A matching option is passed to updateSettings exactly once before the result comes back. No match means no update call and a null selection. Failures from the post lookup still surface as Failure. I should also check whether updateSettings returns a result that the old save didn't, and whether the code should handle it.